When a HUD component's scaled preview is rendered, for example a crosshair with a scale override in the layout editor, the translate and scale it applies to the model matrix stay in place afterwards. Everything drawn after it comes out shifted and scaled. A scaled preview should leave the model matrix exactly as it found it.

In renderPreviewScaled's else branch, HudComponent works out x and y from the preview layout. It then translates GLRenderer.modelM4f() by x and y, scales it, translates back by minus x and minus y, and calls renderPreview. Nothing undoes those changes, so each scaled preview adds to the model matrix and corrupts later drawing. I plan to bracket those calls with GLRenderer.pushFrame() and GLRenderer.popFrame(). That keeps the fix in one place. Reversing the transforms by hand would drift with float error and would break if renderPreview changed the matrix itself. I still need to check that pushFrame saves the model matrix and popFrame restores it.

For the test, HudComponentsTest already sets a scale override of 4, which gives a scale of 2.0. I'll call renderPreviewScaled at 400 by 240 on that setup. Then I'll assert that modelM4f() equals a fresh identity Matrix4f, which assumes the test starts from identity.